The click-listener view fields in our view-binding classes have names built from hex resource IDs, such as view7f0a00c0, which tell a reader nothing. This is worst where one ID shows up in several classes. Each field should be named after the button it holds, so binding and unbind code is readable at a glance.

In MovieSummaryFragment_ViewBinding, the constructor finds the btnProceed button and type-checks it as a CustomButton. It keeps the view in a private field named view7f0a00c0 so that unbind() can clear its debouncing click listener and then null the field. The field name is a raw hex value. A reader can't tell which view it holds without tracing the assignment, and the same name appears in ScanNPayConfirmFragment_ViewBinding for its proceed button. I'm renaming it to btnProceedView, after the R.id it holds. I'm not adding a typed field on the target, because the fragment deliberately keeps no reference to the button.

This is a pure rename. The field declaration, the assignment and both uses in unbind() all change together. Behaviour stays the same: the same view is stored, and the listener is detached before the reference is dropped. Other binding classes get the same treatment, for example ivBackView, bookShowBtnView and buttonDoneView. The field is private, so a compile is enough to confirm nothing else refers to the old name. Existing tests that call unbind() should still pass.